The list screen's select command is exposed under the one-letter name ListScreen.a. Code that uses it, such as TextLabel, ActivatableItem and the menu and dialog screens, is hard to read. Callers should refer to it by a descriptive name, SELECT_COMMAND, so the intent of each check is clear.

TextLabel adds ListScreen.a as its command in the constructor and registers itself as its own ItemCommandListener. Its no-op commandAction is documented as the hook that ActivatableItem overrides to react to that same command. Nothing behaves wrongly. The problem is that the name says nothing about what the command is, and the same identity check, target == ListScreen.a, is copied across many classes. I am renaming the field rather than adding a second, descriptive alias, because an alias would leave two names for one object and invite mixed use.

The rename has to reach every reference in one go: ClickItem, ActivatableItem, DisplayManager's selectCommand, WaypointView's icon command, MainMenuScreen, and subclasses that use the inherited name unqualified, such as TrackSaveDialog and SearchScreen. The javadoc comment in TextLabel gets updated too. The comparisons stay reference equality, so a test only needs to confirm that activating a TextLabel subclass still reaches onActivate through the renamed command.